The country picker bottom sheet uses misleading local names: the incoming selection is called a country code even though it holds a localized name, and the loop variables talk about currency. Rename them to match what they hold so the code is easier to read and maintain, with behaviour unchanged.

The present code reads "EXTRA_SELECTED_COUNTRY" from the arguments into selectedCountryCode. The comment just above says the value is matched against localized names, and the comparison calls getLocalizedName().equals(...) on it, so the name is wrong. Inside the loop, isSelectedCurrency and currencyItem sit on values that are really a country flag and a CountryItem, which looks like leftovers from a currency picker. I rename them to selectedCountryName, isSelectedCountry and countryItem. These are local names only, so nothing outside this method needs to change.

I keep the logic as it is. Only visible configurations are added. A match is inserted at index 0, so with duplicate names the last match ends up first, as the existing comment says. A null argument matches nothing. Changing the lookup to compare country codes would alter what callers must pass, so it stays out of scope. A test should check that the selected name still comes first and is flagged, and that the rest keep their order.